When the splash screen refreshes the stored student record at startup, the saved login token is lost. The next app start then finds no token and drops the user's session. A refreshed student record should keep its login token so users stay signed in.

At startup, the splash flow refreshes the PTOKEN and calls api/V3/Student/UserInfo with the student code. It then writes the returned student back to the "data" preference. The UserInfo response probably does not include LoginToken. Writing that object over the stored one leaves the token empty, and the next start treats the empty token as logged out and clears the session. The fix is probably to carry the existing LoginToken over onto the refreshed record before saving, rather than building the stored student only from the response. I am not relying on the backend to start returning the token. I still need to check how the startup check reads LoginToken. I also need to handle a stored record that does not parse.

In the existing routing test, right after the UserInfo assertion, I add a check. It parses "data" with JSONObject.parseObject and asserts that LoginToken is not the empty string. This ties the refresh to token preservation. The other assertions stay as they are: the new PTOKEN, the stored ad, and the route to /app/main.